After a live recording stops, the player fragment shows a popup for the new file. Nothing checks that this popup appears over the live view with its share buttons inside the screen. Nothing checks that its "My Album" entry opens the recording in the picture viewer at a real size. A layout regression could clip the popup or shrink the viewer unnoticed. The wanted outcome is a player test that covers both.

BCPlayerFragmentTest already records a live stream: it grants storage permissions, opens the live view, has the camera send video, and toggles the record toolbar button. It then checks that an .mp4 with content is written, and it asks the SDK about the recording state. It never looks at what the user sees once recording stops. I'll add a test in the same style: grant WRITE/READ_EXTERNAL_STORAGE, call openLive with its own device id, feed video through PlayerTestSupport.cameraSendsVideo, and click player_toolbar_record twice. Then I use RemoteTestSupport.waitFor until btn_share_1 exists and has a height above zero. A view that exists but is never laid out would otherwise pass.

For the "on the screen" claim I'll take the share button's position in its window and assert that its bottom edge is not past the root view's height. That catches a popup pushed off the bottom. Then I click im_to_photos and wait for picture_viewer_view_pager to be taller than half the root height. That shows the viewer really got the player's room and did not open collapsed. I'm not pinning exact sizes, because those depend on the layout. The album adapter's load-failure callback now checks the file that is bound to the row, not the list entry at that position, because files may be deleted before the load fails. That is a separate fix.